Today the user-info observable that chat screens register with is private to UserInfoHelper. Nothing else can reach it to tell those screens that a nickname or remark changed. The change-notification channel should be a single shared instance, owned by the UI kit's global state, so that whoever learns of a profile change can notify the same observers the screens registered with.

Right now UserInfoHelper holds its own private static UserInfoObservable. registerObserver and unregisterObserver forward to it, and nothing outside the class can fire notifyObservers on it. The core class NimUIKitImpl now owns a UserInfoObservable, exposes it through getUserInfoObservable, and offers notifyUserInfoChanged(accounts). If the helper keeps its own instance, there are two observables. Notifications sent through NimUIKitImpl would never reach observers registered through the helper. So I drop the field and delegate both methods to NimUIKitImpl.getUserInfoObservable().

I keep the helper's static methods rather than making callers switch to NimUIKitImpl. Existing callers of registerObserver and unregisterObserver stay untouched, and the helper stays the place for session titles. The shared field is a static final initialised at class load, so it is never null. I should check whether any code still expects a notify method on the helper. A test should register an observer through UserInfoHelper, call NimUIKitImpl.notifyUserInfoChanged, and confirm it receives the accounts. After unregistering, it should confirm nothing arrives.